Three things on the home tab go wrong, and each needs a test so it stays fixed. First, if the user opens the "更多" category screen and then puts the app away, saving the activity's state should give a Bundle that can be written to a Parcel. Second, when more than one product is advertised in the same home-page ad slot, the slot should show and open exactly one product instead of mixing them. Third, the title-bar back arrow should appear only off the tab's root screen, and each screen should keep its own title when the user goes back.

The home-tab tests already walk the root fragment: they tap items through HomePages.tapItem, wait on root.currentIndex, check pushed screens with pushed(...), and read started intents for carousel ads. None of them covers the activity going to the background, a contested ad slot, or the title bar. Those are the three cases I want to pin down. The production fixes sit in other files, so these tests act as the specification.

For putting the app away, the user-visible failure is probably a crash when state is saved while the "更多" screen is on the stack. Something reachable from the saved state probably cannot be written to a Parcel. The test has to reproduce what the framework does. I tap "更多", wait until currentIndex is 1, and call the activity's onSaveInstanceState through ReflectionHelpers because the method is protected. Then I write the Bundle into a Parcel. If any value inside cannot be marshalled, writeToParcel throws, and that exception is the failure the test catches. The final check that dataSize is greater than zero only confirms that something was written. I recycle the parcel afterwards.

For the ad slot, the stub server's store lets me mark product 4 with advertisement "2" and give it its own advertisingImage. Slot 2 then has two candidates. The banner view appears to decide which product fills a slot by reading each product's advertisement field. I need to reach the real AdvertiseBannerView that holds the slot, and tapping by text does not work because the slots are images. So I add a small collect helper to HomePages that gathers views with a given id in tree order. I take the second R.id.image and walk up its parents until I reach the AdvertiseBannerView. From its getmMianBean().getAdvertiseProducts(), the products marked "2" should come down to just product 2. Clicking that same image should push LynxProductListLayout1FragmentDetail with mId "2". That ties what is shown to what opens. The edge case here is a slot with several claimants, where the view should pick one in a fixed order rather than use whichever product came last.

For the title bar, at the root the backButton_layout should be GONE and titleTextView should read "首页". After tapping "政策解读", I wait for both currentIndex to be 1 and the back arrow to become VISIBLE, since the two can update at different times. Then I check that the title is "政策解读". Pressing back should return currentIndex to 0, hide the arrow again, and restore "首页". That last check matters because a pushed screen could leave its title behind after the user returns.

I find the title-bar views through the activity rather than root.getView(), because they probably live in the activity layout and not in the fragment. The new imports are Bundle, Parcel, TextView, ProductInfoBean, AdvertiseBannerView, ArrayList and the ReflectionHelpers classes. The helper change in HomePages has to land along with these tests.

Together the tests should pin down three things: the saved state survives marshalling, one ad slot resolves to one product for both display and navigation, and the back arrow's visibility and the title follow the current depth of the stack in both directions.